When a restaurant order payment is started and the server replies with an unexpected response code, or the bank step returns anything other than a success code, the loading dialog just closes and the user sees nothing, or the flow carries on into the bank step. Payment should go ahead only on the server's success code. Every other outcome should show the user a clear failure message instead of silently stopping.

In `onSuccess` of `requestPay`, the current code stops only when `bankMainResult?.code == 0`. Any other code, including a null response, goes on to the bank step, where `bankMainResult!!.data.paySerial` can crash on a null body. After that, if `bankResult?.encryptedData?.code` is not "000000", the branch simply ends. The dialog has already been dismissed, so the user gets no feedback at all. The real success code for this endpoint is 1, so treating "not 0" as success is too loose.

I'll invert the first check so that anything other than code 1 fails, and a null result counts as not 1. That check uses `bankMainResult?.message ?: "支付异常"`, so a missing response or a missing message still gives a readable text. I prefer this over adding more specific codes to the failure check, because an allow-list of the one success code covers codes the server may add later. For the bank step I'll add an else branch that calls `showFailDialogAndDismiss("支付异常")`, and I'll update the comment next to it so it no longer says nothing is shown. A test should cover four cases: code 1 with "000000" opens `PayManager.startPay`; code 0 or any other code shows the server message; a null response shows the fallback text; and a non-"000000" bank code shows the failure dialog.